A ball flying right and down that clips a brick's top-right corner from above and to the right is handled as a corner hit and thrown back diagonally. It should hit the top face and bounce upward, as the direction it moves in suggests.

In checkWallHit, the branch where the ball's x (ballData[ball][3]) is past right and its y (ballData[ball][4]) is at or above top chooses a face from the ball's flip flags. Today edge = 0 is chosen when ballFlipX is set and ballFlipY is not. A ball moving right and down has both flags set, so it matches neither that test nor the !ballFlipX && !ballFlipY test for edge = 2. It probably falls through to the corner handling. The fix is to require both flags for edge = 0. That is the ball moving toward the top face from this corner, so it takes the face and reflects vertically. I leave the other conditions in this branch alone.

The test places ball 9 one unit above and right of a brick's top-right corner and sets both flags. It checks that checkWallHit returns 1, that colorGrid[9][0] stays -1 (face, not corner), and that ballFlipY is cleared so the ball goes up.